Recognizers, parsers and their result classes each name the same lifecycle hooks differently. Saving and restoring native state and freeing the native object go by names like serializeNativeEntity, serializeNativeObject, serializeNative or saveState, and destroyNativeEntity, destroyNativeResult, releaseNativeContext or destroyNative. The native library entry point also appears as both ensureLoaded and loadNativeLibrary. BelgiumIdFrontRecognizer and its Result need to follow one shared naming so they compile against the consolidated base classes. This should make the code easier to read and maintain, with no change in behaviour.

Today BelgiumIdFrontRecognizer overrides serializeNativeEntity, deserializeNativeEntity and destroyNativeEntity, and its nested Result overrides serializeNativeResult, deserializeNativeResult and destroyNativeResult. Its static initializer calls NativeLibraryLoader.ensureLoaded. Every one of these bodies only forwards to nativeSerialize, nativeDeserialize or nativeDestruct with the native context. Neighbouring classes use their own names for the same hooks. The abstract methods on Recognizer, on its result type and on Parser are probably being unified to serialize, deserialize and destruct, and the loader to loadLibrary. If so, the old names here stop being overrides, and the @Override annotations turn them into compile errors.

The fix is purely a rename. I keep each body as it is: the @Nullable and @NonNull annotations, the comment that deserialize writes into the existing native instance, and the static block's placement ahead of any use of nativeConstruct by CREATOR or a constructor. One option is to keep the old names as thin wrappers, but that brings back the inconsistency the rename is meant to remove. Because the hooks are protected, callers outside the class hierarchy should not depend on them, though any subclass-facing code that still uses the old names needs a check. The recognizer and its Result both end up with methods called serialize, deserialize and destruct. That is fine because Result is a separate class with its own base. Still, I need to confirm that each override resolves against the right parent.

Other files in the same family need the same rename, and the Croatia result's parcel creator also switches from loadFromParcel to readFromParcel. Nothing of that kind appears in this file, but I should confirm it has no call sites of its own. A test should parcel and unparcel both the recognizer and a Result and check that the state comes back intact. It should also check that destruct runs exactly once per native context, and that loading the class still loads the native library before CREATOR runs.